The WeChat Pay path in JniUtils hardcodes placeholder strings for the app ID and partner ID instead of using the app's configured values. Payment should use the same WeChat identifiers as the rest of the app, so they are defined in a single place and cannot drift apart.

Today showWeiXinPay builds its own IWXAPI through WXAPIFactory.createWXAPI and registers it with the literal "YOUR_WX_APP_ID". It then fills PayReq.appId with that same literal and partnerId with "YOUR_WX_PARTNER_ID". Those are placeholders, so the request carries identifiers that are never the real ones. The rest of the app probably obtains its WeChat API through fygame.getWXapi(), and I want payment to use the same configuration. I'll read the identifiers from fygame: WX_APP_ID for createWXAPI, registerApp and req.appId, and WX_PARTNER_ID for req.partnerId.

I'm keeping the per-call createWXAPI and registerApp as they are. Switching to the shared instance would be a separate behaviour change. I still need to confirm that fygame actually defines WX_APP_ID and WX_PARTNER_ID as accessible constants, and that the WeChat callback code doesn't carry its own copy of the app ID. The 0x22000001 support check and the code 100 fallback stay untouched. A test should assert that the PayReq sent carries fygame's app and partner IDs.